Every screen hardcodes the full server address for each page it talks to, and the addresses do not agree: some query screens post to one host while others post to a different one. I want each endpoint defined in one place so all screens use the same server and moving the server is a single edit.

Right now this activity builds its own URL string for the query page in two places. One is the AsyncTask whose doInBackground returns the raw result. The other is queryBillDetails, which then parses the JSON. Both pass a literal address to WebPostAndroidWorker.doInBackground. Across the project the same query page is written with different hosts depending on the screen, so those screens probably end up on different servers. Copying a literal into every AsyncTask is how that drift happens.

Since every request already goes through WebPostAndroidWorker, I'll keep one static field per page on that class, such as weburl_querypage, weburl_innpage and weburl_welcomepage, and reference them from each caller. I could instead pass only the page path and let the worker prepend the host. That would change doInBackground's contract for every caller, so I'm not doing it now. The fields still need adding to WebPostAndroidWorker, and every other screen has to switch over so no literal host remains. The null-result handling after the calls that have it stays as it is. A check should confirm that both calls here resolve to the same URL the other query screens use, and that a search for hardcoded hosts comes up empty.